The stopwatch screen sends no usage analytics. When someone starts, pauses, resets, records a lap, or shares lap times, nothing is reported, so we cannot see how the stopwatch is used compared with the rest of the clock app. Each of these user actions should be reported through the app's existing stats reporting, tagged with the action taken and labelled as coming from the deskclock UI.

Right now the fragment's click handlers only change stopwatch state or launch the share chooser. onFabClick either pauses or starts through DataModel depending on getStopwatch().isRunning(), then calls update(). onLeftButtonClick resets the stopwatch and the laps adapter. The right-button handler adds a lap and scrolls to the top while running, and otherwise builds a text/plain ACTION_SEND chooser with the lap share text. None of these paths emits an event, which is why usage is invisible. I plan to call StatsReporter.logStopwatch, which I expect already exists in app.events, with an action string resource (action_start, action_pause, action_reset, action_lap, action_share) and label_deskclock. I still need to confirm that those resources and that signature are really there. Passing resource ids matches what the other tabs probably do, so the categories stay consistent.

The logging goes inside each branch, after the state change, so one click yields exactly one event with the correct action. In onFabClick I branch on isRunning() before the state changes, so pause is logged when the watch was running and start when it was not. If I logged after update(), that check would already reflect the new state. The share event fires once the chooser is launched, whether or not the user actually picks a target. That is acceptable, since we are measuring intent. A test should click each control in the running and stopped states and check that the expected single action is reported.